Logger's debug, error, log and logException are instance methods, so every caller has to get hold of a Logger object before it can log. Code such as the encrypted preferences class wants to call Logger.logException(t, null) straight on the class. Logging should work as plain class-level calls, with the same level numbers, the same enabled check and the same caller lookup.

Right now Logger is a final class whose entry points are `public final` instance methods. debug logs at level 3 and error logs at level 6. Each entry point checks `AppLogConfig.loggingEnabled` and then calls `this.log`. logException turns the throwable into a string with `Log.getStackTraceString` and passes it to `this.error`. The class holds no state that these methods need, so requiring an instance is only friction. Callers like the Kotlin preferences code already write `Logger.logException(t, null)` as if it were static, and that only compiles once the methods are static. I make all four methods static and drop the `this.` qualifiers.

The one spot that really depends on the instance is the stack-frame walk inside log. It skips frames whose class name equals `this.getClass().getName()`. A static method has no `this`, so I compare against `Logger.class.getName()` instead. Since the class is final, this names the same class, and frame skipping stays as it is: a frame is skipped only while it belongs to this class. log keeps its own early return when logging is disabled. A test should check that the resolved caller is the code that called in, not Logger itself, for both a direct `log` call and a `logException` call. It should also check that nothing is emitted when the flag is off. Any other call sites that create a Logger, or call through an instance, still need a look.